In the passport number finder, the compiled pattern for passport numbers is named UMID, as if it matched a Philippine UMID. That misleads anyone reading or maintaining the finder. It should carry a name that says it is the passport pattern. Matching behaviour must stay exactly the same.

The finder compiles one pattern, bounded by word boundaries. It accepts one letter and six digits, one letter with seven digits and a trailing letter, or two letters with six or seven digits. The Javadoc above it already calls these passport numbers, with examples "P1234567A" and "EC1234567". The constant holding it, though, is called UMID, and that same name is handed to RegexNameFinder. The name doesn't fit the class or its comment, so I'm renaming it to PASSPORT. Within this file it appears in two places: the declaration and the Pattern array given to the RegexNameFinder constructor. The private static final modifiers and the regex text stay as they are.

The "philippines umid" string passed next to it is a separate matter. It may be read elsewhere as a label, and changing it could change results, so I leave it out of this rename and note that it still needs a look. Since the regex is untouched, the existing tests should pass without edits. A test that both Javadoc examples still match would lock that in.